The ad classes give the same two identifiers different, misleading names. In the native interstitial view, the constructor's third argument is stored as `adSlotId` and the fourth as `adKey`. Yet the third is really the app id sent with the ad request, and the fourth is the slot id used to look up the slot's config. The splash, interstitial and banner classes each use yet another naming.

I want consistent, accurate names everywhere, with no change in behaviour. I also want the bare source number 74, the vague local names and the doc comments cleaned up. Today it is too easy to pass these arguments in the wrong order.

`NativeInterstialAds` keeps two strings from its constructor, `adSlotId` and `adKey`. Their only real uses tell what they are. Both are passed straight to `AdManager.createAdReqQuery` in that order, and `adKey` alone is the key into `AdManager.adObject` when the banner-style layout reads the slot's width and height. So the first string is the app id and the second is the slot id. Whether `createAdReqQuery`'s own parameter names agree still needs a look, but the lookup into `adObject` makes the slot id clear. The sibling classes are just as inconsistent. `SplashAd` has `adSlotId`/`adSlotKey`, `InterstialAds` has `slotId`/`slotKey`, and `BannerAds` has `placementId`/`slotKey`. In `InterstialAds`, the name `slotId` currently holds what is really the app id.

I'll rename the fields and constructor parameters to `appId` and `slotId` in all four classes, keeping their position. Callers pass these positionally, so nothing at a call site moves and runtime behaviour stays the same. I considered swapping the argument order to match the old names instead. That would silently break every caller, so renaming to match what the values already are is the right direction.

The installed-app skip compares `ad_source == 74` as a bare number in this class, `SplashAd` and `InterstialAds`. I'll replace it with the named YYB source constant on `NativeAdResponse`. If that constant isn't already there, it has to be added with the value 74. Otherwise the check changes meaning. The rest of that condition stays as it is: a non-empty package that `AdUtil.isInstalled` reports as installed is skipped, and if it was the last entry the listener gets `onAdFailed("no ad returned!!")`.

There are smaller cleanups while I'm here. The pixel margin is computed from `marginLeft` but named `rightMaginW`, and it is passed as the left margin to `setMargins`, so it becomes `leftMarginPx` in each layout builder. The `ImageView`s named `textView`/`textView3` show the download or landing-page badge chosen by `interactionType`, so they become `actionLabelView`. `setSmallClose(boolean hide)` takes a flag that means "small", not "hide", so I'll rename the parameter. `BannerAds` gets similar treatment for `btno70`, `dpi70`, `dpi202`, `v1` and `v2`.

Two doc comments are wrong. The one on `cacheCheckRunnable` says the task is rescheduled when the cache or queue is non-empty. In fact it posts itself and then removes that post straight away, so no further check runs. I'll make the comment describe that as it is. Whether that behaviour is right is a separate question from this rename. The `fitBitmapSize` example in `InterstialAds` stops one step early, because 1458 is still over 1440, so I'll extend it to 656x1312.

Since this is meant to be behaviour-neutral, a test should check these points:
- the constructor's third argument reaches `createAdReqQuery` as the app id and the fourth as the slot id, for each ad type (2, 3 and 4);
- the slot config is looked up in `adObject` by the fourth argument;
- a source-74 entry with an installed package is still skipped, and the last such entry still produces `onAdFailed`;
- `setSmallClose(true)` still gives the halved sizes and `false` the regular 30/15/20 values.

Other call sites and any reflection or string lookups of the old field names should also be searched. The unshown files may reference them too.